Two problems in the file task's read and write paths. When a file read is cancelled because the file is too heavy, the error listener is invoked from the background thread, and the read ends only by provoking an exception on the closed streams. The cancellation should reach the callback on the main thread, through the normal cancel route. Writing a file also reports success even when the write or flush fails, and error paths can leave streams open. Failures should be reported as failures, and streams should always be released.

In the read loop, `closeIfCancelled` closes `fis`, `isr` and `br` once the task is cancelled. The current code then calls `listener2.onError(entry)` right there, on the background thread. It carries on, counting on the next read of the closed reader to throw, so that the catch ends the loop and the method returns null. I want to return null immediately after the cancel is detected and drop the direct `onError` call. The Callback then learns of the cancel only through `onCancelled`, which runs on the main thread. I keep the display name "Error reading file (file too heavy)" and the log line. The error paths that fall through to `reportError(str)`, including "OutOfMemoryError", probably never close the streams, so I call `closeAll(br, isr, fis)` just before `reportError`.

In `writeFile`, the string goes through `writeString`, which logs a write error internally and swallows it. So only a failure to open the file reaches the catch, and a failed write still returns the entry as if it succeeded. I would rather write and flush on `bw` directly inside the try, so that write and flush errors reach the catch and the method returns `failWith("IOException")`. To close the writers in the catch, I declare `fw` and `bw` outside the try, starting as null. If the constructor fails, `closeBufferedWriter` and `closeFileWriter` receive null, and I still need to check that they tolerate that. The Javadoc needs updating to say that only errors during close are logged inside the helpers.

Tests should pin down three things. A cancelled read returns null and does not call `onError`. A write that fails partway returns the failure result. Both writers are closed on that path.